Several mode implementation classes each carry their own identical private helper that posts a request map through xUtils and forwards the reply to a CallBackListener. Keep one shared version next to the request-params builder so every caller behaves the same and fixes land in one place.

Right now MyFavoritesModeImpl, RealNameAuthenticationModeImpl, RenewModeImpl and RedeemModeImpl each define a private post(url, map, listener). It builds params with BaseRequestParams.getHttpRequestParams and calls x.http().post. It passes the result text to onSuccess, passes errors to onFailure, and only logs a cancel with KLog under the "dlh" tag. The copies match line for line. Other mode classes may hold the same helper, and those still need a look. I'll add a static post with the same signature to BaseRequestParams. That class already owns request construction, so the helper belongs there rather than in a new base class. A base class would force inheritance onto classes that currently only implement interfaces.

The behaviour must stay exactly as it is. A cancel reaches neither callback, onFinished stays empty, and the same log lines are kept. Each caller then drops its private method and its now-unused KLog, Callback, RequestParams and x imports, and calls BaseRequestParams.post instead. BaseRequestParams gains the Callback and x imports. A test should pin down three things: success forwards the raw string, an error forwards the Throwable, and a cancellation invokes neither listener method.